The commons library has reorganised its image caching: the icon cache that GUI code uses now lives in the `ui` package under a new name. The other modules are being moved over to it. Our dialog cache still loads its icons through the old image cache in the `image` package, so it probably no longer builds against the updated library.

Please move it to the library's current icon cache. The about screen, the update tab, the capture and release-notes dialogs, and the shared check and splash icon helpers must keep showing the same icons exactly as before. Nothing visible should change.

Every icon this class hands out comes from the same call pattern. It resolves a resource URL under /com/lf/digester/resource/ with getResource, then calls ImageCache.getInstance().request(iconUrl.toString()) and casts the result to ImageIcon. The pattern covers:
- the about tab's icon (check_48.png) and splash (splash.png)
- the update tab's check_16.png
- the window icons of the capture dialog and the release notes dialog, via getImage() on the cached icon
- the static helpers getCheckIcon and getSplashIcon

The only thing tying these to the old library layout is the import of com.lf.commons.image.ImageCache.

The need comes from the commons reorganisation. Other callers were importing an ImageCache from different packages: com.lf.commons.gui in the calculator wizard and the sync mapping page, and com.lf.commons.ui in the main frame. All of them now go to com.lf.commons.ui.IconCache. That class keeps the getInstance().request(String) shape. So the fix here is to swap the import and the class name at each call site. The URL-string keys, the casts and the getImage() calls stay as they are.

I could keep the old name alive with a small local wrapper, or keep a shim class in the old package that delegates to the new cache. That would make this file's change smaller, but it would leave two names for one cache. It would also run against the direction the rest of the codebase is taking in the same sweep. I also considered routing the dialog icons through the ComponentCollector loading helper that the main frame uses for its frame icon. I rejected that too: the main frame loads from a VFS FileObject, while this class works with classpath URLs and benefits from caching by URL string. A direct rename is the least surprising choice.

There are two assumptions I need to check rather than take for granted:
- IconCache.request must still return an ImageIcon for PNG URLs. Every site here casts the result, so a different return type would only fail at runtime with a ClassCastException.
- If getResource returns null for a missing resource, the toString() call fails before the cache is reached. That behaviour is the same either way, so it is not something I am changing. I should just confirm all three PNG names still resolve.

Because the key is the URL string, the check_16 icon requested here is probably shared with other callers that request the same resource, as it was before.

Beyond this file, I need to search the whole project for any remaining import of the old image-cache classes from the `image`, `gui` or `ui` packages. The other files moving in the same sweep also pick up further renames, such as the AppWindow, I18nBinder and Localizable moves. This class doesn't seem to use those, but that is worth a quick look while I'm here.

A test should pin the observable contract:
- getCheckIcon and getSplashIcon return non-null ImageIcon instances with positive dimensions.
- Calling either helper twice probably yields the same cached instance.
- Building the capture and release-notes dialogs sets a non-null icon image.
- The about and update tabs receive their icons without a cast failure.